The location mapper still takes the old `LocationDto` from the `locations.model` package. Location data now arrives as the resource provider's DTO (`ELocation`), so callers that hold that DTO cannot use the mapper. The mapper also refers to the `LocationType` companion under a name that does not match how the companion is exposed. It should accept the resource provider's location DTO and keep its behaviour. Coordinates keep longitude before latitude, one untyped entry still fails the whole list, and order is preserved.

Today `LocationMapper.Companion` has three mappings. `toCoordinates` builds `Coordinates` with longitude first, then latitude. `toLocation` reads the name and resolves the type through `LocationType`'s companion and `fromKey`, and it throws `NotFoundException` when the type is missing. `toLocations` maps a list into an `ArrayList` sized to the input, in order, and one failing entry aborts the whole list. All three are typed on `LocationDto`. The data layer is moving to `ELocation` under `data.provider.resourceprovider.dto`, alongside other DTO renames in the provider packages, so the mapper has to follow. The companion access uses the lowercase `LocationType.companion`, which probably doesn't resolve. I'll point it at `LocationType.Companion`.

I'm only retyping, not adding a converter from `ELocation` to `LocationDto`. A bridge would keep a DTO alive that nothing should produce any more. I'm assuming `ELocation` exposes the same getters: `getLongitude`, `getLatitude`, `getName`, `getType`, and whatever `toLocation` reads for department name and population. I still need to check that. Callers of `toLocations` and anything still importing `LocationDto` need a look.

A test should pin down a few things. A typed entry maps to the right `JobLocation`, with longitude and latitude not swapped. A list keeps its order. A single `null` type throws `NotFoundException` and returns no partial list. The null-list branch should also keep whatever it returns today.